When a guard checks a visitor's ID number and the lookup reports prior records, the visit screen gives no warning. The guard needs a clear red alert to show right away. The saved visit should also carry the antecedents result, so flagged visits can be identified afterward.

Right now setupInfo stores the JSON response in antecedentes and reads the "antecedentes" string from it. It logs a message and fills in the antecedents text on the form. No alert appears on the form, and no numeric flag is kept for sending the visit. I want to turn that string into antecedentesB: 1 when it equals "1", otherwise 0. This has to happen inside setupInfo so every lookup sets the flag the same way. When the flag is 1, I show modalAlertaVisita and set tvAlerta to "Alerta con la visita" in rojo. imgCheckAlerta gets the alert-triangle drawable with the same red tint. When the flag is 0, I leave the modal as it is.

The clean path depends on the modal starting out hidden in the layout. That still needs a look. The submit code probably has to send antecedentesB as the visit's "antecedentes" field. A test should cover two cases. A clean ID should leave the modal GONE with the flag at 0. A flagged ID should show the modal with the alert text, and after submitting, the stored visit should have antecedentes "1".